MapObject keeps each object's map cell in two fields named width and height, and the code uses them everywhere as cell column and row. Unit, Level, Enemy and TileMap all read them that way, and comments have to explain that "width/height are used as cell coordinates." The names suggest a size, which makes the tile-field lookups, the goal and switch checks, and the save encoding easy to misread or misuse. Give these fields names that say they are a cell position, with behaviour exactly as it is now, and update every caller and comment to match.

In MapObject the fields width and height are never a size. TileMap.setObjectPosition sets them to x / TILE_WIDTH and y / TILE_HEIGHT, so they hold the column and row of the cell the object is in. Every reader treats them that way. In Unit, initState takes the layer from TileMap.getCellField(width, height, FIELD_KIND). Kind 29 tags its own cell and the cells at width - 1 and width + 1. The switch checks compare width/height with currentLevel.width/height. The extending kinds step along neighborDx/neighborDy from width/height. Level's updateTracking even has a comment admitting that width/height are cell coordinates there.

The root problem is the name and nothing else. Once a reader sees width, they expect a pixel or tile extent. Then a comparison like this.width == currentLevel.width looks like a test that two objects have the same size, when it really tests whether the player stands on this switch's cell. The save encoding in TileMap packs these fields into 8 and 7 bits at shifts 17 and 25. Its comment has to spell out that the fields are a position. I want to rename the pair to cellX and cellY, matching the local variable cellX that TileMap already uses when loading.

I could leave the fields alone and add accessor methods, or add comments at each use. That would keep the misleading names in the class and add a second way to reach the same data. A plain rename of the two fields keeps the meaning in one place and changes no logic. It also removes the need for the explanatory comments, so I will reword them to name cellX/cellY instead.

This has to be a pure rename. Every read and write of width/height on a MapObject becomes cellX/cellY, with no change to arithmetic or order. That covers the offsets in setState(31), which clear cellX - 1 and cellX + 1 for kind 29, and the stepCount and maxSteps loops in the extension code. It also covers the prevX/prevY bookkeeping on currentLevel, the sort in TileMap that compares rows before pixel y, and the save bit packing with its & 255 and & 127 masks. Outside Unit, the same rename has to reach Level's facing-unit lookup, updateTracking and jump-down check. In Enemy it has to reach create, setState(31) and both startPath calls. In TileMap it has to reach the start-cell subtype check, the save encoder, the ordering comparison and setObjectPosition. Other MapObject subclasses or UI code may touch these fields too, so I need a project-wide search before the build. If anything ever used width/height as a real size, the rename would give it the wrong meaning, and I will check for that. The compiler will flag any use I miss, since the old names stop existing.

One edge case needs care: kind 29's left and right neighbours at cellX ± 1. The rename must keep the offset on the X field and not move it to Y. The same goes for the neighborDx/neighborDy pairing, where the Dx term must go with cellX and the Dy term with cellY.

Because behaviour must not change, the best test is a regression one. Load a level, save the object bits, and check that the packed words match what the old build wrote. Then step the player onto a kind-21 switch cell, move off, and step back on. The switch should trigger and then reset exactly as before. Kind 29 should still tag three cells and clear all three when it enters state 31. A goal cell with subtype 5 and an empty slot 0 should still end the interaction.